The callback interface that PublishController uses to report to the publish screen has method names about sharing and gifts, like onShareResult, onGiftRank and onShareDone. These names say nothing about what the methods deliver: location state, room creation, sync results, media notices and so on. Reading or extending the publish flow means tracing every call to learn its real meaning. The methods should be renamed after the events they actually carry.

Today ShareCallback declares methods like onShareData, onShareResult, onShareError, onShareDone and onGiftSent through onGiftLimit, plus onShareList. The implementations and call sites show what each one really means. PublishHandler calls onShareDone for the video link notice (101), onGiftCount for video publish status (113), onGiftTop for the uplink loss/rtt check, onGiftSent for audio speaker info (202), onGiftLimit for media inner commands (300) and onShareUrl for chat text (301). PublishController calls onShareResult for location state and onGiftRank for session sync. NewPublishActivity's own log lines already say onCreateLiveRoom, onSyncInfo and onPublishOrUpdateBulletins, so the intended meanings are clear. The class Javadoc and the onShareData comment describe a share/gift flow that does not exist.

I'll rename each method to match its event and keep every signature and parameter type as it is. The renames then change no behaviour, and the compiler will flag any caller I miss. The renames reach NewPublishActivity, PublishHandler, PublishController, PublishStatusTask and SyncSessionCallback2, along with the comments that mention onGiftRank or onGiftLimit. Other files that call or implement the interface still need a search. I'll also rewrite the interface doc to list what it really covers. onShareStart and onShareCancel I'll leave alone for now. No new test is needed beyond a build, but the existing publish-flow checks should still pass unchanged.